Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to rely on comments to know what the numbers mean. The calls should read as visible or gone directly, with behaviour unchanged.

In LoadingIndicators, hiding an indicator sets its placeholder PosterBackdropView to 8, showPlaceholder sets the poster view to 0, and scheduleHide sets the indicator itself to 8 before posting the delayed ViewTask. These literals are the values of View.GONE and View.VISIBLE. One call site even carries the comment "8 is View.GONE" just to explain itself. I'll replace each literal with View.GONE or View.VISIBLE. This changes no behaviour because the constants have the same values. Making the literals into local constants would only repeat what the framework already names.

The same pattern appears in DownloadsActivity, the track listeners, the sidebar and list controllers, the search callback, the info handler and PlayerTask, so those change as well. Files that lack the android.view.View import need it added. In DownloadsActivity, footerView still passes 0 : 8 after this; I should check whether to convert it too. Since the values are identical, the existing show/hide behaviour is the thing to keep passing.